The vertical video feed code still uses names left over from a "love wall" screen and contains a few misleading or misspelled identifiers. The player activity builds its item fragments through a local named loveWallItemFragment and a setter called setLoveWallNewBean. The item fragment keeps its bean in mDdouhuaBean, names its comment dialog mMakeOrderDialog, and uses isBuild for a flag that records whether play() has run. These names make the feed harder to read and to test. The feed should behave exactly as it does now, but every name should describe what it really holds.

In the player activity, one item fragment is created for the bean passed in the intent, and more are created in the two data-loading branches. Every time, a local called loveWallItemFragment is built, its bean is handed over through setLoveWallNewBean, its index is set to mFragments.size() before the add, and, for list items, its page number is set. None of that has anything to do with a love wall. The bean type is DouhuaBean, and the comment dialog already stores it in mDouhuaBean, so setDouhuaBean is the obvious name for the setter. I will rename the setter on the fragment and update every call site in the activity, changing the local to itemFragment in all three places.

I am keeping this to renames only. The order of calls stays exactly the same. The index is still read before mFragments.add. The skip logic is unchanged: the first branch compares ids against mDouhuaBean unless swiperefresh is refreshing, and the load-more branch uses continue. I considered also pulling the three near-identical construction blocks into one helper. I am not doing that here, because it would mix behaviour-neutral renames with a restructuring and make review harder.

Inside the fragment, mDdouhuaBean becomes mDouhuaBean, mMakeOrderDialog becomes mCommentDialog, and isBuild becomes isPlayed. The comment on isBuild already says play() sets it and initUi() autoplays only while it is false, so isPlayed matches what it does. Every read and write has to move together. That includes the like/unlike handler, which never lets the count go below 0, the serialized videoData extra, and the introduction visibility check.

The risk is in the tests, because they reach these members by name. The Robolectric helper reads the "mDdouhuaBean" field through reflection, the activity test's shown() does the same, and openComments reads mMakeOrderDialog directly. A field renamed through reflection would fail only at runtime, so those string literals must be updated too. After the rename, the existing tests should still pass unchanged in meaning. The order of shown ids and the comment dialog opened from an item are what confirm the rename kept the behaviour the same.